On the confirm-order screen, when the order has more than one store, the buyer's leave-message comments get attached to the wrong pre-orders, or dropped. The note typed for a supplier in the second store ends up on a supplier in the first. Each note must go with the pre-order it was typed for, or sellers will see the wrong instructions.

When the submit parameters are built, the code loops over each store in storeList, then over that store's PreOrderListEntity list with index j. For each pre-order it scans mData for ItemSelfGoodsDescBean entries and takes the comment whose getPositionInRecyclerView() equals j. Because j restarts at zero for every store, a store's first supplier matches the same desc bean as every other store's first supplier. So comments repeat or go to the wrong supplier whenever there is more than one store. The position stored on the desc beans is probably a running count of suppliers across all stores, and that would explain the mismatch, but I still need to check where it is set.

The fix is a supplierIndex counter declared before the store loop. It increases once per supplier, and its value is compared instead of j. I keep the comparison and the scan over mData as they are, and nothing else has to change. A test should build two stores with suppliers that each have a distinct leave message. It should check that every preOrderSN in the JSON array carries its own comment. The single-store case should still behave as it does now.